The data binding classes for our layouts, including HeaderMessageBinding, look up their layout resource through `R.layout_2` and not through the standard `R.layout` class. Layout IDs are normally found under `R.layout`, so these references probably do not resolve, and inflating or binding header_message and its sibling layouts fails. Every binding class should point at its layout through the normal layout resource class.

In HeaderMessageBinding, both `inflate` overloads hand `R.layout_2.header_message` to `ViewDataBinding.inflateInternal`. One overload takes a root and an attachToRoot flag, and the other passes null and false. The deprecated `bind(View, Object)` passes the same ID to `bind`. It is unclear why the code uses `layout_2`. Standard Android resource generation puts layout IDs in `R.layout`, so this nested class probably does not exist, or does not hold the same IDs. Either way, these methods cannot reliably get the header_message layout. The fix is to use `R.layout.header_message` in all three places and leave the method signatures, the inflation arguments and the cast untouched.

The same `layout_2` pattern appears in the other binding classes: DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding, ActivityPhotoVideoListBinding and probably more. Fixing only this one class would leave the build or runtime inconsistent, so I am changing every one to `R.layout`. I will also search the project for any other remaining `R.layout_2` references. A test should inflate header_message through both `inflate` overloads and through `bind` on its root, and confirm each one returns a non-null HeaderMessageBinding without a resource lookup failure.